In the quiz question list, answers that were saved earlier do not show as selected when a question is shown again. Each saved answer entry is an option id, but the adapter reads it as a position in the option list. The right options end up unmarked, or the wrong ones get marked, and an out-of-range value can crash. Separately, checking an answer crashes when a question has no correct-answer explanation. Both should work.

When a question is bound and is not template 2, `QuizQuestionListAdapter` goes through its stored `answers` and runs `Integer.parseInt` on each entry to use it as a zero-based index into the option list. Entries that do not parse are dropped. Numbers that parse but lie past the end of the list would throw from `get()`. The option adapter, though, compares these entries against option ids, so the two places read the same data differently. I will resolve each entry the same way the option adapter does. For each entry I walk `getOptionsArray()` and find the `OptionsArray` whose `getOptionId()` equals the entry string, and I use that position as `answerIndex`. An entry that matches no option keeps -1 and is skipped. That also means no index can run past the end of the list. If two options share an id, the last one wins, which should not happen. The comment above the loop needs updating to say this.

In the answer-checked path, `info.trim()` runs before the null check, so a null `getCorrectAnsInfo()` throws. I will check for null first, then test `trim().isEmpty()`, and pass the trimmed text or "" to the listener. Tests should cover three things: stored ids that are not in option order still mark the matching options, an unknown id is ignored, and a null explanation reaches `onAnswerChecked` as "".